The cut-off config test ends by restarting the app and waiting until the server's config is in use: its "rightnow" section carries the right Omniture name and the saved config file exists on disk. That closing check is written out inline here. Other dynamic config tests probably need the same "start again and get the server's config" step, and each copy can drift from the others. The wanted outcome is one shared version of this step, so every test that relies on it checks the same thing in the same way.

At the end of aConfigCutOffByTheNetworkIsNotTaken, the test presses back on the device. It then moves the shadow system clock forward six minutes and launches again. Last, it waits up to 10000 ms for three things: DynamicConfig's "rightnow" section exists, its omnitureName equals "rightnow", and dynamic_config.ser sits in the app's files directory. Only that tail needs the Application, Section, DynamicConfig, File, Duration, RuntimeEnvironment and ShadowSystemClock imports. The sequence tests nothing special to a cut-off download. It is the general claim that a fresh start downloads the server's config, so it belongs beside the Portal helper in DynamicConfigTest.

I plan to add a static helper there named startAgainWithTheServersConfig, which takes the device, and to replace the whole tail with one call to it. I prefer this to copying the block into each test, or to a base class: this class is already separate on purpose, for the reason the class comment gives about the downloaded config. It already reaches into DynamicConfigTest for Portal, so a static helper fits how the tests are arranged. The helper has to keep the six-minute clock advance and the 10000 ms wait. Without them it would no longer prove the same thing. Once the tail moves, the unused imports and the local app variable here can go.

The wait for the BackgroundDownloadThread to end stays in this test. It belongs to the cut-off case, because the next start must not race with the broken download still running. DynamicConfigTest still needs the helper written with the right imports. Its other tests that repeat this sequence should probably switch to the helper as well. That is worth a look.